In the rival hood attack panel, when the target is a rival's building that can be robbed, the quantity shown in the job consume field is the building's energy requirement. That number is the wrong one for this context. The field should instead show the building's progress value so players see meaningful information before robbing.

In the branch that handles a building target, the controller builds the "rob" job name from the rival's username and the building name. It then fills job_consume_quantity_textview with target.data.energyRequired. In this rob context that field should reflect the target's progress instead, so the source field is the problem. The fix is to read target.data.progress in its place. I keep the "" + concatenation so the int still becomes a string as before, and I leave the NpcCharacter branch alone.

Other changes go along with this one. Probably the data type behind target.data gains or exposes a progress field, and that needs checking where the building data is parsed. I also need a look at whether progress can be unset or zero for buildings that are not robbable, so the label does not show something misleading. A test should open the panel on a building with known energyRequired and progress values and assert that the text view shows the progress value.